Across the project's NBT loading code, list and type checks use bare numeric tag ids such as 10 and 8. Readers have to remember what each number means, or lean on comments to explain it. The calls should say which tag type they expect by name, so the load code reads clearly and no id gets mistyped. Loading behaviour must stay exactly the same.

In MarketBlockEntity.loadAdditional, the offers list is fetched with tag.getList("offers", 10). The 10 means compound, but nothing in that call says so. The same pattern appears elsewhere. LeaderboardBlockEntity reads falls, times and coins with 10. DiscoveryTracker reads its string lists with 8. GhostBlockEntity checks "mimic" with 10. Some of these have comments that exist only to decode the number. I'm switching every one to the named constants on net.minecraft.nbt.Tag, so TAG_COMPOUND for 10 and TAG_STRING for 8.

A local constant per class would just spread the same values around, and the game already defines these ones. So here I only add the Tag import and change the argument. The values are identical, so behaviour can't change. Offers that fail to load or have an empty item are still skipped. A missing or wrong-typed list still comes back empty. Comments that only explained the numbers can lose that part. No new test is really needed. The existing load round-trip for offers, plus a wrong-typed "offers" key coming back empty, should still pass. I still need to grep the rest of the project for other numeric ids.